The Koin definition lambdas, including the one that builds SyncRepository, cast their parameters argument to an unclear type, ka.a_2, instead of Koin's own parameters type. Resolution should cast to the type Koin actually passes to definitions and read clearly, consistently across every definition.

Today ServiceCompositeFactory.invoke casts the receiver to Scope and the parameters argument to ka.a_2, then null-checks both under the names "$this$single" and "it" before resolving its three dependencies by class. It is unclear what ka.a_2 is. Koin hands a ParametersHolder to a definition, so if that object is not a ka.a_2 the cast probably fails with a ClassCastException when SyncRepository is resolved. I'll import org.koin.core.parameter.ParametersHolder and cast to it. I could instead drop the cast and keep the Object, since the null check accepts any Object. But a typed variable documents what Koin supplies, and it is ready if a definition ever reads injected parameters.

The same cast appears in every definition lambda. That covers the single definitions like DefaultStoreFactory, GsonProvider and the OkHttpClient provider, and factory definitions like SubscriptionFactory and SyncWorkerFactory. All of them need the same change, and I still need to search for any remaining references to ka.a_2. A test should start Koin with these modules and resolve SyncRepository and a factory-built object such as SyncScheduler without a cast failure.